In the RIP redistribution editor, selecting OSPF more than once keeps adding the device's OSPF process ids to the process list, so they show up repeatedly. Editing an existing OSPF redistribution also fails to preselect its process. The list should hold each process exactly once, and the saved process should appear selected when the entry is edited.

Right now `actionPerformed` handles the "PROTOCOL" command by iterating the current device's `getOspfProcessTable()` and calling `addItem` on `processCombo` whenever OSPF is selected. It never clears the combo first. The comment does say other protocols empty it, but selecting OSPF again while it is already chosen, or firing the event twice, still stacks duplicates. The fix is to clear the combo at the start of the OSPF branch so the list is rebuilt each time rather than appended to. That also keeps it in sync if the process table has changed.

When the form is populated from an existing OSPF entry, it sets the protocol to "OSPF" and then the metric-type boxes, but it never selects the process. Setting the protocol probably fires the PROTOCOL action and fills the combo. I can then select `original.getProcessId()` right afterward. That relies on the id objects being equal to the combo items, which is worth checking. The companion dialog needs the same clearing fix. A test should switch the protocol to OSPF several times and check the item count, then load an OSPF entry and check which process is selected.